The renderer used for HTML-to-PDF conversion on Windows does not build against the HTML-to-PDF library we depend on. It asks the library's page object for a cache directory, cookies and a viewport size, which that object does not offer. Windows report printing needs to build and run again, keeping the settings the library does support.

Today `HtmlToPdfRenderer.convertUrl` builds a `HtmlToPdfObject` for the URL. When object settings are given, it sets a cache directory from `Platform.cachePath`, the scaled JavaScript delay, the JavaScript switch, every cookie pair and the viewport size. After that come the three conditional flags for local file access, smart shrinking and one more. The library's object has no cache directory, cookie or viewport setter, so those calls cannot compile. Once they go, the `Platform` import has no use either. I will drop those three settings from this path and say so in the comment, so nobody thinks they still reach the renderer. I will not try to imitate them some other way on this object.

The delay handling (value divided by 10, 100 when unset), `enableJavascript` and the conditional flags keep working as they do now. Null settings still fall back to the library defaults. Callers that pass cookies or a viewport will see them silently ignored on Windows. I still need to check whether the other renderer honours them and whether anything else reads `Platform.cachePath`. A test should show that settings with cookies and a viewport convert without error and that the delay is still applied.